The storage-permission callback in the main activity does not build against the rest of the app. It imports helper, storage and task types from packages the rest of the project does not use. It implements its two callback interfaces without type parameters, and it calls storage, download-list, activity and player members by names that no longer match their classes. After the user grants storage access, the app should initialise storage and settings, restore the saved download list, and refresh the player's list. Behaviour should stay the same, including the quiet handling of malformed saved JSON.

Right now StoragePermissionCallback pulls in Intrinsics, AppStorage, OnCompleteListener and a ResultTask type from short package names. Those names don't line up with what the rest of the project imports. MainUiTask and the other action classes use app.storage.AppStorage and kotlin.jvm.internal.Intrinsics. The class also implements OnCompleteListener and ActivityResultCallback as raw types, so onActivityResult takes an Object and onComplete takes a ResultTask. Inside the result handler it calls storage.initialize(), DownloadList.readListFile(), activity.itemCallback and getPlayerView().refresh(). None of these are the names the surrounding classes expose now.

The fix is to point every reference at the real types and members rather than add shims or wrappers. The task side becomes Google Play services' OnCompleteListener<String> with Task<String>, since the class already documents itself as handling a task that yields a String. The activity-result side becomes ActivityResultCallback<ActivityResult>, so onActivityResult receives an ActivityResult directly. The existing cast to ActivityResult becomes redundant but harmless, and I can leave it in place. For the members, I switch to initStorage(), DownloadList.readList(), activity.downloadCallback and getPlayerView().readPlayList(). Each of these still needs a look against its class to confirm the name and signature, including that readList is static and returns a String.

The logic itself must not drift. AppStorage and AppSettings are still lazily created when null. DownloadList.instance is still created if missing. Each JSON entry becomes a DownloadTask, and tasks with status 7 are still skipped. A JSONException still ends the loop silently, so tasks added before the bad entry stay in itemList. The player refresh still runs after a parse error because it sits outside the try. onComplete keeps its "this$0" null check.

Other places that construct or register this callback probably need their generic types to line up. MainActivity now imports StoragePermissionCallback from app.actions, and that is worth checking. A test should grant the permission with a saved list that contains a status-7 entry and a malformed trailing entry. It should check that the valid earlier tasks are present, the status-7 task is absent, and the player list reload still happens.